The location SDK's Wi-Fi positioning is not exercised anywhere in the test suite. When the device sees nearby access points, the locate service should turn the scan into a fix with the Wi-Fi provider, "didi_wifi". Access points the server does not know should be ignored, and the known ones should be weighted by signal strength. The stub network-location server also needs to answer Wi-Fi queries. Without this, a regression in how scans are sent or combined would go unnoticed.

The existing tests drive the SDK from the DIDILocationManager facade, with Robolectric shadows for location, telephony and the clock. One test already checks a cell-based network fix coming back as "nlp_network" from the stub server. Nothing feeds a WifiManager scan in or checks a fix built from Wi-Fi. So I want a test that starts the stub server on an ephemeral port (start(0)) and registers two access points with known coordinates. It should give the shadow WifiManager three scan results built with ShadowScanResult, one of them unknown to the server. Then it listens in NORMAL mode, idles, and asserts on the first recorded fix.

The stub server probably needs a way to hold Wi-Fi entries and resolve a scan into a position, so that part has to change too. I still need to check how the SDK serializes the scan and which provider string it reports. The expected numbers pin down the combining rule. A weight of 100 plus RSSI gives 60 for the −40 dBm point and 20 for the −80 dBm point. That puts the weighted latitude at 39.9805 and longitude at 116.3105. The −50 dBm point has the strongest signal after the first, but it must not pull the result, because the server does not know it. I could use a plain average or strongest-only instead, but neither would tell a missing filter apart from wrong weighting. These inputs catch both.

I assert the provider is "didi_wifi" and use a 0.0001 tolerance on each coordinate, tight enough to reject an unweighted mean (39.981). The server is stopped in a finally block so a failing assertion does not leak the listening socket into later tests.